Code that emits room and conversation events reaches the underlying socket connection inconsistently. Some places go through a field called `client` and call a method with the unclear name `a`. Others go through `client` and call `emit`. The wrapper now exposes its connection under one readable name with a plain `emit` method, and every emitter needs to use it. Otherwise the room event sender no longer builds against the wrapper. Nothing the server receives should change: event names, channel names, payload shapes, send order and local channel bookkeeping must all stay exactly as they are today.

Right now this handler switches on a case id and, for each payload type, builds a JSONObject and hands it to the wrapper's connection through `socketN.client.emit`. The unsubscribe case sends "unsubscribe" with the channel, then clears `subscribedChannel` on the manager and `RoomConstants.commentChannel`. The room event, comment, gift, sound effect, lixi and generic-data cases all go out as "client event". Seats go out as "seatEvent" and song additions as "songEvent". The default case handles a `RecordingDao` and is outside this work.

The need comes from the socket wrapper itself. The connection it holds is being exposed as a field named `socket` with a real `emit` method. `SocketEventEmitter` and `ConversationSubscription` are moving from `client.a` and `client.emit` to `socket.emit` at the same time. Once the wrapper stops offering `client`, every `socketN.client.emit` here breaks. The fix in this file is therefore mechanical: reach the connection as `socketN.socket` and keep calling `emit` with the same arguments.

I could keep a `client` getter on the wrapper as an alias and leave this file alone. I don't want that, because it would leave two names for the same object and keep the confusion that made `client.a` and `client.emit` coexist. Moving every caller to one name is only slightly more typing, and the compiler will flag anything I miss. I am also not touching the payload building, even though much of it repeats from case to case. Mixing that cleanup into a rename would make behaviour drift much harder to spot.

The edge cases are mostly about keeping order and content identical. In the unsubscribe case the emit must still happen before the two fields are cleared, as the existing comment says. I am only changing the receiver expression, so that order holds. The `new Object[]{...}` argument shape stays the same for every call, and the per-case event strings such as "karaokevietnam-client-room-event" and "karaokevietnam-client-message-room" are untouched. If the wrapper's connection can be null before connect, that risk is the same before and after, and I won't add new handling for it here.

Beyond the files already moving with this, I still need to search the project for any remaining `.client.` access on the socket wrapper, especially any leftover `a(` calls. Some other subscriber or emitter probably still uses the old name. The compile error will point at them, but I'd rather catch them all in one pass.

A test should use a fake connection that records each emit call with its event name and arguments. It should check that the unsubscribe case emits "unsubscribe" with the right channel, and that `subscribedChannel` and `RoomConstants.commentChannel` end up null only after that emit. It should check that seat and song payloads go out as "seatEvent" and "songEvent", and that the remaining cases use "client event" with the expected channel and inner event name. That pins down that the rename changed nothing visible on the wire.